Several Volley requests in the discount edit dialog pass the HTTP method as a bare number. Other screens in the app do the same. A reader has to know Volley's numbering to tell a GET from a PUT. The method should read by name everywhere, and the requests should behave exactly as they do now.

In DiscountEditDialog, the DiscountViewRequest that loads a single discount and the OwnerAuthRequest that fetches courier icons both receive the method as the literal 0. That is Volley's value for GET. Some sibling classes carry a "method 0 is GET" comment to explain the magic number, and MyListPlaceFragment uses 2 for an update, which is PUT. Nothing is broken, but the intent is hidden, and a wrong digit would silently send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. I'm using Volley's own constants rather than defining local ones, since the library already names these values and the other files will use the same form. The comments that only decoded the number become redundant and can go. Behaviour should not change, because the constants hold the same integers. A test could confirm each request still reports getMethod() as GET, and that the update request in MyListPlaceFragment reports PUT.